The helper that links each game's saves folder into the shared save root is called `MultiPolicy`, a name that does not say what it does. Every game entry point calls it. The save-linking helper should carry a name that describes its job, so readers of the launch code understand it immediately.

In Sm64Activity's launch path, after `SaveRoot.adopt(intent)`, the code calls `MultiPolicy.linkSaveDir(this, "sm64", dataDir, "saves", "saves")` and keeps the result in `savesLink`. It then sets GHOSTSHIP_DATA_DIR and GHOSTSHIP_SAVES_DIR. The class name says nothing about saves. The same helper is called from the tmc, smw, ph, st, oracles, zelda2 and zelda3 setup code. That is why I'm renaming the class to `RecompSaveData` rather than adding a wrapper or alias: a wrapper would keep the vague name alive.

The method name, its arguments and its nullable return stay exactly as they are. Here only the import and the call site change, and the environment variables are set as before. Every other caller has to move in the same change, or the build breaks on the missing class. Nothing in behaviour changes, so compiling all game modules is the main check. A test should still confirm that sm64 saves link under the shared root, and it is worth a look at how this file handles a null `savesLink`.